Mobs running the harvest behaviour never walk to or look at what they harvest. The behaviour keeps those targets in its own two memories, which movement and look handling probably never read. Harvest targets should drive the mob's actual walk and look.

Today HARVEST_TARGET is registered as a separate memory typed Object, and HARVEST_COOLDOWN_TICKS as a separate one typed Long. The harvest code probably stores its walk target and look target under these names. The behaviours that move the mob and turn its head read WALK_TARGET and LOOK_TARGET, so whatever is stored under the harvest names is probably ignored.

I will make the two harvest names point at the WALK_TARGET and LOOK_TARGET objects, typed WalkTarget and TrackerTarget. Harvest callers then keep compiling under the names they already use, and the brain sees a single memory each. Renaming every caller would also work, but it touches far more code. The aliases are static initialisers, so WALK_TARGET and LOOK_TARGET must be declared earlier in the class, or the class does not compile. I still need to check that order.

Once these names are no longer registered, nothing can look up "harvest_target" or "harvest_cooldown_ticks" by name. Saved data or brain setups that list those names need a look. Any caller that puts a Long into HARVEST_COOLDOWN_TICKS, or some other type into HARVEST_TARGET, will now fail to compile and must be fixed. A test should set HARVEST_TARGET on a brain, see WALK_TARGET present with the same value, and check the same for the look target.